In the shopping cart screen, the "select all" state lives in PriceModel under the name discounted (isDiscounted/setDiscounted). Nothing in the cart is about discounts: this flag only records whether every store and item is ticked. The data-binding code already reads it as model.checkedAll. The misleading name makes CarPresenter's selection logic hard to follow and invites misuse by anyone who assumes it means a price discount. The flag should be renamed to say what it means. Cart selection and total-price behaviour must stay exactly as they are now.

CarPresenter uses getViewModel().isDiscounted() and setDiscounted() as its select-all flag. Tapping iv_all_guan checks it: if it is set, it clears the flag, unticks every CarBean, empties selectedCars and resets allPrice to "0.00". Otherwise it sets the flag and ticks everything. When a store or an item is unticked, the flag is cleared. When a store or item is ticked, the presenter loops over the list, returns early at the first unselected entry, and only sets the flag if it never returns. The only problem is the name. The existing comment even has to explain that isDiscounted "serves as the 'all selected' flag", and the generated binding already labels the value modelIsCheckedAll and reads model.checkedAll.

I'm renaming the field, getter and setter in PriceModel to checkedAll, isCheckedAll and setCheckedAll. Every call site in CarPresenter switches over, including the iv_all_guan branch, the store-toggle path and the item-toggle path. The comment now names isCheckedAll. I'm not adding a second flag or keeping the old accessors as aliases, because two names for one state is how this confusion would return. The setter keeps its notifyPropertyChanged(15) call unchanged. I'm not swapping in a BR constant, since I haven't checked which BR entry 15 maps to, and changing it could alter which binding refreshes.

FragmentCarBindingImpl calls model.isDiscounted(), so it has to call isCheckedAll() or it will no longer compile. The layout XML probably already binds model.checkedAll, but I'll confirm that, and grep for any other isDiscounted/setDiscounted callers. A test should check that selecting all and then deselecting all flips isCheckedAll and resets allPrice to "0.00". It should also check that ticking the last unselected item sets the flag, and unticking any item clears it.